Scanning a family-binding QR code whose text has nothing after the card code crashes the scan screen. This happens with codes that place "cardCode=" last, or that have a "&" only before it. Separately, when a network request after a scan fails, nothing is shown and the scanner stays stopped. The user should get an error message and be able to scan again.

In the patriarch branch of the scan handler, the card code is cut from right after "cardCode=" up to result.indexOf("&"). That looks for the first "&" anywhere in the string, not the one after the card code. If "cardCode=" comes last, the end index is either -1 or earlier than the start, and substring throws. The example in the comment only works because "&bindType" happens to follow. I'll search for "&" starting from the card-code start. When none is found, I'll take the rest of the string. I'll also reword the comment to say "next & or the end". The bind type stays hard-coded to "patriarch". A test should cover "cardCode=77&bindType=patriarch", "bindType=patriarch&cardCode=77" and a plain trailing "cardCode=77". Each should give "77".

Two of the request subscribers have empty onError bodies. After a failure the user sees nothing, and the camera stays paused because scanning is probably stopped while the request runs. In both I'll show ToastUtil.error("网络异常") and call mQRCodeView.startSpot() so the user can scan again. I'm not sure the other callbacks behave the same way, so they still need a look.